SignText still calls helper names that have since been renamed elsewhere in the codebase. One reads the display label of a spawn entry and one picks a weighted random item. Update SignText to use the current names so it compiles again. Behaviour must stay the same.

SignText relies on two static helpers. When no explicit entityName is set, it falls back to ResourceEntry.getEntityType on the current spawn entry. When a key is present and spawnEntries is non-empty, it calls WeightedRandom.getRandomItem with the world's random source to choose a new spawn entry. Those helpers now go by clearer names: ResourceEntry.getLabel and WeightedRandom.pickRandom. The same kind of rename reaches other callers too, for example LootEntry.combine becoming LootEntry.concat. So this file just needs to follow along.

I change only the two call sites and keep the arguments, the cast to ResourceEntry, and the surrounding guards exactly as they are. Adding shims for the old names would only keep stale names alive. I should still check that getLabel returns the same string getEntityType did, and that pickRandom takes a Random plus a collection in the same order. Any other callers of the old names probably need updating as well. A test should show that the fallback entity name and the weighted selection behave the same as before.